In the audio comment list, reply previews and the "more" link sometimes appear on comments that shouldn't have them, and setup images show up where they don't belong. This happens as rows are recycled while scrolling. Liking a comment can also show the wrong number or crash when the stored like count is missing or not a number. Each row should show only its own content, and liking should bump the visible count by one.

The adapter reuses views through a holder, but the reply-visibility branches only switch things on. With one reply, linear_one is made visible, but linear_two and text_more keep whatever state the recycled row had. With two replies, text_more is likewise left untouched. So a row that previously showed three or more replies leaks its second preview and "more" link into the next comment. The same applies to setup_img3: an inner condition has no else, so on that path the image keeps its old visibility. I'll set linear_two and text_more to GONE in the one-reply case, text_more to GONE in the two-reply case, and add the missing else that hides setup_img3. I prefer explicit resets in each branch over a blanket reset at the top, since it matches how the surrounding code is already written.

For the like callback, the count comes from Integer.parseInt on mcommentDeans.get(position).getLike_count() plus one. That throws NumberFormatException for a null or non-numeric value. It also uses the top-level comment even when the textView passed in probably belongs to a reply. Reading the current text of that textView ties the increment to what the user actually sees, and blank text counts as zero. Non-numeric text would still throw. Tests should check that recycled rows with one or two replies hide the extra views, and that a like turns "12" into 13 and "" into 1.